The test host's touch steps (type, click, key, press, item, page) act on whatever view the lookup returns, even when no user could touch it: one that is hidden, or one that lies outside the screen. Steps then pass for screens a person could never operate. For list rows it is worse: a row off-screen is made freshly by the adapter and clicked, so it never even belongs to the list. Touch steps should act only on views a finger could reach, after scrolling the way a finger would. Otherwise they should fail and name the view and the reason.

Today `find` builds the front windows and makes two passes over them. On the first pass it looks for a shown view with that id through `findShownId`, or for shown text through `findText`. On the second pass it accepts hidden ones too. It returns the first hit. Every touch step calls `find` and then clicks, focuses or dispatches touches on the result. Nothing checks whether that view is inside the screen, or even visible, since the second pass accepts hidden views. The list steps are weaker still. `item(listId, position)` always builds a throwaway row through `getAdapter().getView(position, null, list)` and clicks it. The three-argument `item` falls back to the same trick when the row is not on screen. A test can therefore "tap" row 50 of a list that shows ten, and nothing scrolls.

I want `find` left as it is for reading what a screen holds, because assertions on hidden content are legitimate. Touch steps instead go through a new `reach`. To choose well when several views match, I turn the single-hit search into one that collects every match in find's order: shown ones first, with duplicates dropped. `find` then just takes the head of that list. `findShownId` and `findText` become collecting walks, `findIds` and `findTexts`, with a shownOnly flag. Text matching keeps its `rowOrClickable` promotion.

`reach` first prefers a match that is already touchable. Failing that, it takes the first match whose only problem is being outside the screen, and asks its scrolling parents to bring it in with `requestRectangleOnScreen`, which is what a fling to it amounts to. Only then does it re-check. I considered scrolling every candidate, but scrolling a hidden view or a view on another pager page is meaningless and would disturb the screen. So the scroll happens only when `hiddenWhy` is empty. The reason string from `outOfReach` starts with "hidden:" or "outside the screen" so that `reach` can tell the two cases apart. A view with zero width or height counts as hidden too, because `getGlobalVisibleRect` alone would not explain it. The failure message names the view by resource entry name, class and text, with `getResourceEntryName` guarded for ids made in code. It also appends `describeFront()`.

For rows, a new `row` helper first checks the position against the adapter count. For an AbsListView showing a different range it calls `setSelection(position)` and settles. It then takes the real child from `getChildAt`. If no child is there it fails rather than inventing a row, and otherwise it runs the row through `reachable`. The three-argument `item` also passes the inner view through `reachable` before `performClick`, since a check box can sit clipped at a row's edge.

The keyboard needs its own check. `press` reaches the KeyboardView, but the key itself may be scrolled or clipped away. So I request the key's rectangle on screen and confirm that the key's centre, offset by the global origin from `getGlobalVisibleRect(shown, at)`, lies within the shown rect. `page` also switches to `reach`, since swiping a hidden pager is not something a user can do.

Tests should cover several cases. A button below the fold inside a ScrollView should scroll and then be clicked. A gone or invisible button, or one on a non-current pager page, should fail with a "hidden:" reason naming the culprit parent. A duplicate id with one hidden and one shown copy should pick the shown one. `item` on a row beyond the visible range should scroll the list and click the real child. An out-of-range position should fail with the row count. A key outside the visible keyboard area should fail with its coordinates.